The negative test in NdJdbcRepositoryTest, for opening a workspace whose repository table is missing, passes on any NdRepositoryException or RuntimeException. A failure from an unrelated cause would pass it too. The test should confirm that the failure comes from the invalid RULES table name.

Right now the test calls NdRepositoryFactory.newWorkspace(connection).openConnection(0) and expects it to throw. The catch is a multi-catch of NdRepositoryException | RuntimeException, and its body is empty. That means a null pointer, a misconfigured connection or any other runtime failure counts as "no repository table was created". The test proves almost nothing. I want to narrow the catch to NdRepositoryRuntimeException, which is probably what openConnection actually wraps the JDBC-level failure in. I also want to assert on the cause chain with KindCheck.causes. The LDAP test already uses that helper, and it prints the whole chain as the assertion message when the check fails.

I'll check that the chain contains "NdJdbcEntryRepositoryException: InvalidTableName RULES", which ties the failure to the missing table itself. The checked exception import goes and the runtime one comes in. I'll also look at whether anything else still needs NdRepositoryException here. If the wrapping type is not what I expect, the test will fail loudly, and that is the point.